The generated bill-entity classes, including the account tolerance group entity, refer to their own static key constants through the bare class name, such as FI_AccountToleranceGroup.GainMoney. Each class also has a constant with the same name as the class, which holds the form key. That makes these references ambiguous, and Java may read them as member accesses on the String constant rather than on the class. The entities should resolve their own keys without ambiguity, so that they build reliably and keep behaving the same for existing callers.

Today every accessor in this entity reads or writes its field through a key constant qualified by the simple class name: value_BigDecimal(FI_AccountToleranceGroup.GainMoney), setValue(FI_AccountToleranceGroup.Code, Code), and so on. The static helpers parseEntity, parseDocument, the row-set parser and metaForm do the same. The references to FI_AccountToleranceGroup.FI_AccountToleranceGroup in parseDocument, metaForm and toString show that the class holds a member with exactly its own name. It is probably the form-key String that the source-key check and getMetaForm compare against.

That shared name causes the trouble. When a simple name in expression context could mean either a variable or a type, Java's obscuring rule prefers the variable. So FI_AccountToleranceGroup.OID probably binds to the String constant, not to the class, and then asks for a member OID on a String. The same applies to every getter, setter, getCurrency-style reference loader and the toString builder. The other entity classes that are changing alongside this one, such as HR_ERTaxGroup, ECS_ExpenseStandardTelecom and CO_CostingVariant, follow the same pattern, so the fix has to be the same everywhere.

I plan to spell out the fully qualified name, com.vellelia.erp.billentity.FI_AccountToleranceGroup, wherever the class is used as the qualifier of a static member. A package-qualified name cannot be taken for a variable, so the member resolves to the class. I also considered two simpler options that the code itself suggests. One is to drop the qualifier and write plain GainMoney. That fails in the setters, because the parameters carry the same names as the constants: inside setGainMoney(BigDecimal GainMoney), a bare GainMoney is the argument value, not the key. It would silently pass the value as the column key. The other option is to rename the form-key constant. That would break any outside caller that refers to it by name, and the constant is part of the public surface. Full qualification changes how the names resolve and nothing else.

Places where the class name is a type stay as they are: return types, local declarations, generics such as List<FI_AccountToleranceGroup>, and new FI_AccountToleranceGroup(). In a type context there is no variable to compete with, so they are unambiguous. The instance field efi_accountToleranceGroup in toString also stays as it is. The qualifier has to match the class's real package, so I need to confirm that the package declaration at the top of the file is com.vellelia.erp.billentity. If it is not, the qualified names would point at a different or missing class. The comments about the linear OID scan in the row-set parser and about the zero-ID shortcut in getCurrency, getCompanyCode and getClient describe behaviour I am not touching. Those paths keep their current logic, and only the qualifier changes.

Behaviour should not change at all. parseDocument still rejects a document whose source key differs from the form key, with the same RuntimeException message. metaForm still asks the meta factory only while metaForm is null. Every getter and setter reads and writes the same keys.

A test should first confirm that the entity classes compile. It should then confirm that a setter followed by its getter round-trips a value, say setLossPercent and getLossPercent, so that the key and not the argument is being passed. parseDocument on a foreign form should still throw. toString should begin with the form key followed by a colon, and should print "Null" before the header has been built.